Both PIN dialog fragments expose a listener setter called setMessageListener, although neither has anything to do with messages. One carries a comment apologising for the name. Callers in the parental controls screen and the settings list read misleadingly. The setters should be named after the listener type they take, so call sites are clear.

Right now PinEnterDialogFragment.setMessageListener takes a PinEnterListener, and VerifyPinDialogFragment.setMessageListener takes a VerifyPinListener. The name probably came from copying MessageDialogFragment. That is also why PinEnterDialogFragment carries a "Despite its name" note. A comment is a poor fix. I'd rather rename the setters to setPinEnterListener and setVerifyPinListener and delete the note. I'm not adding an overload or keeping a deprecated alias, because every caller is internal. The behaviour stays the same: each setter still just stores the listener.

Renaming means every call site has to change too. In this activity, showPinEnterDialog and showVerifyPinDialog switch to the new setters. SettingListFragment has the same two methods and needs the same edit. I still need to grep for any other setMessageListener calls on these two classes. While I'm in these files I'll also inline the temporary variable in newInstance, drop the redundant AllUserBean cast in VerifyPinDialogFragment, assuming PrefsUtils.getObject is generic, and rename MessageDialogFragment's buttonText parameter to buttonResId. None of this needs a new test. A successful compile is the real check, plus the existing confirm and verify flows still toggling the switch.